The JSON parser helpers for version checks and login info expose a method named getAuctionDetailEntity. They hold their result in a variable called ad, even though neither has anything to do with auctions. The names mislead readers and callers. The method and its local should get names that describe what they actually parse.

JSONParserCheckVerson has one static method that feeds the JSON string to Gson as a CheckVersionBean. It stores the result in the static checkVB field and returns it through a local named ad. If anything throws, it returns null. The method is called getAuctionDetailEntity, which probably came over from an auction parser. JSONParserLoginInfo has the same name and shape for LoginInfo. I'll rename both methods to getParserEntity so the parser classes share a neutral name. I'll also name each local after its bean, checkVersionEntity and loginInfoEntity. The body stays the same: same Gson call, same assignment to the static field, same empty catch, same null on failure.

Since it's a rename of a public static method, every call site has to move with it. UpgradeManager.newerVersion is one of them. I still need to search the project for any other callers of getAuctionDetailEntity on either class. A test should check two things. Valid version JSON should give back a bean that is the same object as checkVB. Malformed input should give back null.